The use case that syncs user map layers from the server into the local database no longer builds against the current project. It calls a layer DAO and entity fields that do not match the generated layer table, and its error handling relies on logging helpers with unclear names and an old Sentry configuration. It also stores the server's enabled flag in a field named the opposite way. The sync should compile and write rows that match the real layer schema, including the layer version. Errors should be logged and reported to Sentry the same way as the other database-update use cases.

Today the use case loads the current layers through `repository.database.layersDao()` and compares their `layerId` against the server ids. It disables the layers missing from the response, enables the ones still present, and then builds `LayerEntity` rows. Those rows use `layerId`, `layerName`, `layerDescription`, `layerIcon = 0`, `imageBytes`, `rasterTileSourceUrl` and a `disabled` flag. That flag gets `it.enabled`, so a layer the server marks enabled would be stored as disabled. The server's `lastVersion` is never written. On failure the code calls `a_2.Z`, reports through `SentryConfig.enabled` and `SentryManager.captureMessage`, and logs image failures with `B_2.c`. The purpose of those helpers is unclear from their names.

The root cause is drift. The layer table's query interface and entity now use `id`, `name`, `description`, `version`, `iconImage`, `lastUpdated`, `enabled` and `type`. The DAO that owns `getAllLayers`, `disableLayers` and the enable call is reached through `countyDao()`. That name is surprising for layer queries, so I want to confirm it is really the accessor that holds those methods. The filters and maps over `currentLayers` switch to `it.id`. `disableLayers` appears to expect an `ArrayList` rather than a `List`, so I wrap the ids in one; the enable call probably needs the same check. The entity construction maps `layerId` to `id`, `name`, `description`, `lastVersion` to `version`, the loaded bytes to `iconImage`, and `enabled` straight to `enabled`. That last mapping removes the inversion. `lastUpdated` stays null, and `layerIcon` and `rasterTileSourceUrl` go away.

For logging I could keep a file-local workaround or bolt on another config object. The sibling use cases for entrances, folders, states, hazmat and custom markers are all moving to `ExceptionLogger.log("Login", e)`, a Timber line, and `SentryManager.logError(message, "DispatcherProvider")` gated on `AppLog.sentryEnabled`. Using that same shape here keeps one reporting switch across all the sync paths. The per-image failure goes through `AppLog.logError` with the same tag and text as before. The `"Login"` and `"DispatcherProvider"` tags stay as they are, to match the siblings.

Several behaviours stay as they are. A `CancellationException` is still rethrown rather than turned into a failure. A null exception message still becomes an empty string in `AppResult.Failure`. A failed Glide load still falls back to `BlankImageUtils.createBlankPngBytes()`, so one bad icon does not abort the whole batch. Empty disable or enable lists still skip their DAO calls. Apart from the imports, the other files that used the old config and reporter objects need their own migration. The ones I know of are already being moved, but any remaining callers of `SentryConfig` or the old helpers still need a look.

A test should feed a response containing some of the stored layers and check three things. The missing layers reach `disableLayers` and the present ones are enabled. Each inserted `LayerEntity` carries `enabled` equal to the server value, not its inverse, and `version` equal to `lastVersion`. An image load failure yields the blank PNG bytes. Another case should make the DAO throw and check that the result is a `Failure` with the message, or an empty string when the message is null. It should also check that `SentryManager.logError` is called only when `AppLog.sentryEnabled` is true.